In the Robolectric app tests, screens that earlier tests opened are never destroyed. Their local broadcast receivers stay registered on the one LocalBroadcastManager shared by the whole JVM, so they pick up the current test's events. That makes tests interfere with each other. Each test should receive only its own broadcasts.

AppTest is the shared Robolectric base class. Today it only has the class-level setup and the waitUntil helper. LocalBroadcastManager keeps a static singleton, mInstance, so a receiver registered by an activity in one test survives into the next test in the same JVM. Activities built by earlier tests are not torn down, and their presenters go on taking events meant for the current test's screen.

Destroying every screen would also work, and ChatScreen.closeAll does that for chat screens. But any other activity a test opens would need the same handling. Resetting the singleton before each test is simpler: reflectively set mInstance to null in a @Before method, and the next getInstance call creates a fresh manager with no stale receivers. The catch is that anything holding a reference to the old instance is cut off, which is fine because those are exactly the leftovers I want gone. The reflection depends on the private field keeping the name mInstance. A test should confirm that a screen left open by one test does not react to the next test's events.